When submitting an RFID amend review fails, whether from a network error or because the server reports no success, the screen still closes with RESULT_OK, and the user loses the photos and input they entered. A failed submit should leave the review open so it can be submitted again.

In RFIDAmendReviewActivity's submit callback, the error branch closes the dialog, logs the error, shows the "提交失败" toast, and then calls setResult(-1) and finish(). The branch where the response's getIsSuccess() is false does the same. So a failure looks like a success to the caller, and the form the user filled in is thrown away. The comment there even states that all three outcomes finish. My fix is to drop setResult and finish from both failure paths and keep only the dialog close, the log and the toast. The success path keeps setting the result, sending the broadcast and finishing. The comment should say that only success finishes. RFIDExamineInspectActivity has the same pattern in its submit callback, except that its false-status branch only calls finish(), and should get the same change.

The test should make the addRfidReviewInfo post fail once through StubServer.failNext. It then checks that the toast reads "提交失败" and that isFinishing() is false. After that, a resubmit should still go through with both photos, which shows the input survived the failure.